The engine sources still import the security library under its old package names, com.zentafen.security and koal.security. The library now publishes these classes under kl.security, so the SCESocketEngine code (and the other engines and utilities that share the dependency) no longer compiles against it. That covers ASN.1 types, PKI structures, the PKCS5 padding provider, EC key classes and the GB algorithm identifiers. The code should build and behave exactly as before against the renamed library. This matters because we cannot pick up library updates while the engines are pinned to package names that no longer exist.

SCESocketEngine extends ECFileEngine and pulls in several groups of library classes. From com.zentafen.security it uses DecodeException, EncodeException, Null, ObjectIdentifier, UTF8String, the ecc Identifiers, CertificationRequest, DigestInfo, SubjectPublicKeyInfo and PKCS5Padding. From koal.security.ec it uses KoalEcPrivateKey, KoalEcPublicKey and ECKeyCreator. In the symmetric algorithm selection it also refers to koal.security.gb.Identifiers by its fully qualified name, taking id_cn_gmj_algo_ssf33 for SSF33 and id_cn_gmj_algo_sm1 for both SM1 and SCB2. The library moved these classes under kl.security, so every one of those references now fails to resolve.

The fix is a rename: each prefix maps to kl.security with the same subpackage and class name. The class names stay the same, including KoalEcPrivateKey and KoalEcPublicKey, so no call sites inside the methods need to change. The fully qualified gb Identifiers references have to be edited in place, not only the imports. That code already imports a different Identifiers from the ecc package, so turning the gb one into an import would cause a name clash. The same care applies to other files that use fully qualified names, such as EMUtils with its RSAPublicKey and pkcs1 Identifiers. One exception to the one-to-one mapping shows up in Pzw353ECCEngine: koal.security.ecgb.GbEcPublicKey now lives at kl.security.ec.GbEcPublicKey. So I check each class's new location rather than blindly substituting prefixes.

The koal.security.scemock imports (ApplyKeyResponse, SCEErrorMsgContent, SCEMessage) and all koal.common.emengine packages stay as they are. These are probably project-local and not part of the renamed library, so I leave them alone and confirm they still resolve. Other files in the module need the same treatment, and a project-wide search for both old prefixes should afterwards find only the koal.security.scemock imports.

The key test is that the module compiles against the new library jar. Behaviourally, a test should confirm that the algorithm selection still maps SSF33 to the ssf33 OID, and SM1 and SCB2 to the sm1 OID. Unknown names should still raise EM_NO_SUCH_ALGO. EC key creation through ECKeyCreator, and encoding or decoding of CertificationRequest and DigestInfo, should round-trip as before.